The all-files-access disclosure fragment uses a bare API level in its annotation and a hand-typed action string to open the system settings screen. This is fragile and hard to read. Both should use the platform's named constants, consistent with how version gates are expressed elsewhere.

Right now AllFileAccessDisclosureFragment is annotated @RequiresApi(30), and requestPermission() builds an Intent from the literal "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION". Both work, but the bare number means nothing without a lookup, and a typo in the string would compile fine and only fail when the intent resolves. The platform already provides Build.VERSION_CODES.R and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. I use those and add imports for android.os.Build and android.provider.Settings. Values and behaviour stay identical. The fragment remains gated at API 30, and the same settings action is still started through activity?.

Referencing the Settings constant is flagged as needing API 30 or later, which the class-level annotation already covers, so no extra guard is needed. I'm applying the same cleanup to SdaFileAccess (24 becomes N) and to ScanNotification's getChannel (26 becomes O) so the convention is uniform. There is no behaviour to test beyond confirming the build and lint still pass.